The level-population helper and the tasks it starts are hard to read. The helper keeps its migration flag in an "m"-prefixed field while the rest of the code is moving away from that style. It calls rootView.getContext() and throws the result away. It also stores each task in a local variable only to execute it on the next line. The related task code uses confusing names, such as a reader called "level" and locals that shadow fields. Behaviour must stay exactly the same. The cleanup is only about readability and consistent naming, so the population logic is easier to maintain.

PopulateHelper has two constructors. Each one reads isMigrationDbComplete() from AppSettingsImpl into mNeedMigration, creates the GameDataRepository from the progress bar's application context, and calls startTask. Both constructors call rootView.getContext() as a bare statement and ignore the result. That call has no effect, so I can drop it. startTask makes the root view visible. When the flag is true it runs LevelPopulateTask, with or without the listener. Otherwise it runs LevelUpdateTask and passes the listener, which may be null. Each branch assigns the task to a final local and then calls execute(). Nothing else uses those locals, so I can collapse each one into new ...().execute().

I'm renaming mNeedMigration to needMigration to match the unprefixed style I'm applying in LevelXmlReader, where mContext and mLevels become context and levels. The field is private, so nothing outside the class should need to change. I'm keeping the comments that explain the inverted-looking flag meaning and the nullable listener, because they still hold. The two constructors stay separate instead of chaining. Merging them is a reasonable next step, but it is outside this naming pass.

In the same pass I'm renaming locals in the tasks. The LevelXmlReader local "level" becomes "reader". In LevelUpdateTask, the shadowing local "levels" becomes "newLevels" and "levelsInDb" becomes "xmlLevels", since it is actually the XML list. In LevelPopulateTask, "tmp" becomes "pointFound" and the shadowing list becomes "savedLevels", now typed as List so the cast is no longer needed. That last point depends on database.getAll() returning a List, which I should confirm. The log text "tmp =" stays as it is.

A test should pin down three things. First, which task runs for each flag value. Second, that the listener is passed through, including null. Third, that the root view becomes visible before either task runs.